GPS is reported with ad requests only when both latitude and longitude are greater than zero. That means every user outside the north-eastern hemisphere, for example in South America, Australia or most of the Americas, never sends a location. Any real fix should be reported wherever it is, while "no fix yet" still yields nothing.

Today GpsLocator.getGps returns a Gps only when latitude and longitude are both greater than zero. The -1, -1 sentinel for "no fix yet" depends on that check to stay hidden. As a side effect, the check also drops every southern or western fix. The existing test even encodes this: a last-known Sydney location yields null, and only a north-east fix gets through. I want getGps to report any fix. It should still return null for the -1, -1 sentinel, and also for exactly 0,0, which is more likely an empty reading than a real position. I'm keeping the sentinel rather than adding a separate has-fix flag. The existing fields and comment already define it, and a pair comparison is enough. The cost is that a true fix at exactly -1, -1 would be hidden, which is negligible.

I'm updating the test and renaming it to match. It should start with no fix and assert null. Then it simulates a south-west fix at -33.45, -70.66 and checks that both coordinates come back exactly. Finally it checks that the location update listeners are removed afterward. I also have to correct the field comment, which now credits the old positive-value check.